The store presenter and several sibling presenters manage their Rx subscriptions through opaque types and calls such as g9.a_2(), .b(...), aa.a_2.b() and f9.a_2.a(). Nobody can tell from reading them which container or threads are meant. They should use the standard RxJava and RxAndroid names directly, so the threading and disposal behaviour is readable and maintainable.

In StorePresenter, disposables is built with g9.a_2(), and loadGoodList registers the getGoodList call through disposables.b(...). That call observes on f9.a_2.a() and subscribes on aa.a_2.b(). From how these are used, they are probably a composite disposable with its add method, the Android main-thread scheduler and the io scheduler. The same pattern repeats in LedgerPresenter, VideoWallPresenter, AfterVerifyPhonePresenter and CrewMemberPresenter. I plan to import CompositeDisposable, Schedulers and AndroidSchedulers and use their real names. I won't wrap them in a local helper, because the point is for readers to see the standard API directly.

Nothing about threading or lifetime is meant to change. Work still subscribes on io and observes on main, the composite still collects each subscription, and the null-safe calls in LedgerPresenter and CrewMemberPresenter keep skipping requests made before create. Some presenters also switch their DisposableUtils import to helpers, and that package still needs checking. A test should show that loadGoodList's callbacks run on the main thread and that disposing the composite cancels a pending request.